Switching the recognition language while a continuous session is running leaves the old session alive. Its recognizer keeps running and its audio stream is never ended. When that orphaned session later cancels with an error, it tears down the new session. A language switch should cleanly end the old session, and only the current session's errors should stop recognition.

When a translate call needs a new session, probably because the language differs, the setup block assigns `srcLanguage` and `transData` and creates a fresh `PushAudioInputStream` and recognizer. It never touches the ones already held. The previous recognizer is left recognizing, and its push stream stays open. Its `canceled` listener calls `stop()` on any error code other than `NoError`. Because `stop()` works on the fields, which by then point at the new session, a late error from the old session kills the new one.

My fix is to close the old push stream first, then call `stopContinuousRecognitionAsync` on the old recognizer, before the new objects are built. I don't call `stop()` here because I'm not sure it leaves the language and data just assigned alone; that still needs a look. In the `canceled` handler, I capture the recognizer being set up and only call `stop()` if the `speechRecognizer` field still holds that one. Ending the old audio may itself make the old session fire a cancel, and the guard has to absorb that. A test should switch languages mid-session and check two things: the old session stops, and an error cancel from it leaves the new session running. A `NoError` cancel should still leave any session untouched.